When copying the bundled database from the app's assets to its data location fails partway, the half-written file is left behind. On the next launch it counts as the existing database, so the copy never runs again and the app stays broken. A failed copy should be retried on the next call instead.

Right now, when the database file does not exist, the method creates it, opens a FileOutputStream on it, opens the asset with the same name and copies one into the other with copyData. The streams are closed only after the copy succeeds. If opening the asset, copying or flushing throws an IOException, neither stream is closed. The partly written file also stays on disk. The next call then sees database.exists() as true and skips the copy for good. The old comment already names both problems.

I plan to wrap opening and copying in a try block. The asset stream gets its own try/finally, so it is closed whether the copy succeeds or fails. If an IOException happens anywhere in that block, including opening the asset, I close destDB, delete the file and rethrow. The caller still sees the failure, and the next call starts from a missing file and copies again. I rethrow rather than swallow the exception, because a silent failure would leave the app with no database and no sign of why. On success, destDB is closed after the try as before.

One remaining gap: an exception from closing assetsDB inside the finally would also trigger the delete. That is acceptable, since the data was flushed but the state is doubtful. A test should make copyData or open throw and check three things: the file no longer exists, the exception reaches the caller, and a later call copies the asset in full.